The network model classes import Gson's SerializedName under the unclear alias "b", so every field annotation reads like @b("rssi"). That makes JSON key mappings hard to read and search. The models should read with the real annotation name, and serialization should behave exactly as before.

Right now DiscoveredData imports com.google.gson.annotations.SerializedName as b and tags each field with @field:b(...): "discoveredAt", "loc", "rssi", "mac" and "supid". The alias adds nothing. It hides what the annotation is from anyone reading the model, and a search for SerializedName across the package misses these uses. The same alias appears in many sibling models, such as Location, Media, GiphyData and FriendsResponse, so I am fixing all of them together rather than leaving the package half converted.

The fix is purely naming. I import SerializedName directly and swap each b for it. I keep every key string, every @field: use-site target and every plain @b placement exactly as it is, so Gson's mapping does not change. The Location comment still mentions "the string given to b", and that wording probably needs a look. A useful test round-trips DiscoveredData through Gson and checks that "loc" still maps to location.